The aircraft link and the RC link each build their own scheduler just to send a heartbeat once a second. That duplicates the same start and stop bookkeeping in two places, and each link keeps its own timer thread that is never shut down. The once-a-second tick should belong to the UDP connection itself and be shared, so both links behave the same way with less code.

Right now IxtetoMavlinkCore and RemoteControllerManager each hold a private single-thread ScheduledExecutorService and a ScheduledFuture. In openConnection they schedule a task at a fixed rate of one second with no initial delay. In closeConnection they cancel it with cancel(false) and null it out. RemoteControllerManager.onTick also checks whether tick is null so that a run which was already queued exits after close. I want to move this into MavLinkUdpConnection. It will get a start call that cancels any previous tick first, a stop call, and a query for whether it is ticking. All three are synchronized on the connection. Every connection will use one static scheduled pool with a single thread, so the app keeps one timer thread instead of one per link.

The managers then call these and drop their executor fields and imports. onTick switches to asking the connection whether it is ticking. The locks are always taken in the same order, manager first and then connection, in both closeConnection and onTick, so there is no deadlock. The cost of the shared thread is that a slow tick on one link delays the other link's heartbeat. I will probably give the end-to-end camera-connect wait in AircraftLinkTest more time. The tests should check that ticks start right away, repeat about once a second, and stop after close.